In the response panel schedule page, if Done is refused while all-day is on and all-day is then turned off, the all-day times stay in the timing. The schedule then gets sent without asking for start and end times. Turning all-day off should mean the times shown in the fields are what count again.

Right now the is24Hour listener in AddResponsePanelScheduleFragment only hides the error and calls timings.setTwentyFourHours(b). The comments in the sibling screens say the all-day from and to times are written into timings when Done is pressed. So if that Done is refused, for example when validation reports a clashing day, those values stay in timings. When the user then unchecks all-day, the fromtime and toTime fields may still be empty. The empty-times check, "start time and end time cannot be empty", probably looks at timings, so it passes on the stale values. My fix is this: when the switch goes off, reset timeFrom and timeTo from the two TextViews through AppUtils.convertTimetoUTC, so timings matches what the user sees.

I could undo the all-day values only on a refused Done. But the refusal can come from several paths, and the toggle is the one place that covers all of them. The same listener fix belongs in AddResponsePanelScheduleActivity and ScheduleLEDActivity. A test should make a refused all-day save on Monday, turn all-day off, press Done, and expect the empty-times message.